The club member list is sorted by number using a comparator from the ih helper package, an in-house dependency we are trying to remove. The member numbers should keep their current order while relying only on the standard library, so this screen no longer depends on that helper.

Right now loadClubMembers sorts the outcome's members with ClubMemberIdComparator, then sorts again with ClubMemberNoComparator. That second comparator is built around ComparatorHelper<String> from the ih package. The number comparator only needs some Comparator<String> for the member numbers, so Kotlin's naturalOrder<String>() can stand in for the helper. This is lighter than writing a new local comparator class, and it means the file imports nothing from ih. The constructor of ClubMemberNoComparator probably takes a plain Comparator<String>, but I need to confirm that.

The risk is a change in ordering. If ComparatorHelper does something other than lexicographic string comparison, such as numeric-aware or null-tolerant comparison, the list order would silently change. Before switching I need to check what ComparatorHelper actually does. A test should pin down the order of a list where members share a number, to confirm that the stable sort keeps the id order, and where numbers differ in length, such as "9" versus "10".